Several screens in the "mine" section use misspelled identifiers. In the point shop, the refresh flag of httpData and its doc comment say "isRefesh". Sibling screens have similar typos. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

Today httpData in the point shop takes a final boolean named isRefesh, and its Javadoc uses the same spelling. Inside the response listener it is read three times. The first read decides whether mallGoodBeens is cleared and the refresh spinner is stopped. The second decides whether currentPage steps back when a page comes back empty. The third decides whether currentPage steps back when a page fails. The parameter is local to the method and captured by the anonymous HttpListener, so renaming it to isRefresh touches only its declaration, those reads and the comment. Callers pass it positionally, so they need no edits.

I am fixing this together with the other typos of the same kind rather than leaving them. MineSameTicketAc has httData, LuckPanActivity has castCoin, MineAddressAc has privince, and MinePointExchangeResultAc has coint. Each is private or local, so a compiler-checked rename is enough, as long as every use inside each class is caught. That means all three reads here and the captured use in the listener. No logic, condition or string changes, so there is nothing new for a test to cover. A clean build, plus one refresh and one load-more that still behave as before, is the check.